The emulator tests can reach the main menu, but there is no shared way to start a game from it, reach the running game mode, or play a match through to its end. Tests for a quick game, the in-game pause menu and saved progress each need exactly this. Single key presses also get lost while a screen is still changing. A timeout only names what was awaited, not where the game actually stood. I want helpers that drive the game the way a player does, and timeout failures that say which screen was showing.

Today the emulator helper can read a private field by reflection, look up the current screen, press keys and poll a condition with `waitFor`, sleeping 50 ms between checks. Nothing goes past the main menu. A test that wants a game would have to chain the bowler list and the alley list on the options screen itself, then dig `currentState` out of `GameController`. One `press(FIRE)` is not reliable for this, because a screen in transition can ignore the key, and a test would then hang until the timeout.

So I add `pressUntil`, which presses inside the `waitFor` poll: every poll presses the key, then checks the condition, as a player tapping again would. `startGame` uses it for each step, takes the first entry in each list, and finishes only when `game()` is non-null and its state is 0. `game()` returns null unless the screen is a `GameController`, so callers can poll it safely. `playUntil` keeps pressing select until a given screen type appears. A full ten-frame game probably outlasts the `waitFor` deadline, so it has its own deadline of 600000 ms and then calls `waitForScreen`, which fails clearly if the screen never came. For the saved-progress test I also need to write a private static field, so `setField` sets a value on a null owner and turns reflection errors into an `AssertionError`, matching how `field` handles them.

Finally, the timeout message appends `screen()`, so a stuck test shows where it stopped. The new tests then pin down several things: the card is full at frame 9 and its score is shown on the versus screen; Resume keeps the same game object and throw; Restart clears the first roll; and saved records read back correctly.